In runMethodEditor, the wizard's cursor is set with bare numbers, 3 for the wait cursor and 0 for the default. A comment is needed just to explain them. The code should say which cursor it means directly, so readers don't have to decode magic values, and the cursor behaviour should stay exactly the same.

Right now runMethodEditor gets the wizard component. If it is not null, it calls Cursor.getPredefinedCursor(3) before building the new EventBinding. At the end, after clearing movingEvent, it calls getPredefinedCursor(0). The only thing that tells a reader 3 means wait and 0 means default is a comment above the first call. That comment can drift away from the code, and it says nothing at the second call. AWT already has named constants for these values, Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR, so I'll use them in both places and drop the comment, since the names explain themselves. Defining my own constants in this class would just copy what the library already provides.

Behaviour doesn't change. The null checks on wiza stay, and the order of the calls stays the same. Existing tests are enough; any check would only confirm that the cursor is the wait cursor during the run and the default cursor afterward. One thing I won't change here: if something in between throws, the cursor is never restored. That is separate work.